The training group list shows the wrong "done" date. Finishing a group stores the finish time in milliseconds, but the list converts the value from seconds again. The date then lands far in the future instead of the day of training. The list should show the real day the group was finished.

In TrainingNewAdapter the status text shows a date when group.doneAt is greater than zero. It passes doneAt through TimeUnit.SECONDS.toMillis before building the Date and formatting it with the short date format. The presenters that end a training stamp doneAt on a copy of the WeightGroup with System.currentTimeMillis(), so the stored value is already in milliseconds. Multiplying by a thousand again gives a date thousands of years ahead. The fix is to pass doneAt straight to Date and drop the TimeUnit import. Converting at the write site instead would go against the other code that already treats the field as millis.

The zero check stays as it is, so a group not yet done still shows an empty status. Any doneAt values that came from the server in seconds would now show near 1970. That source still needs a look to confirm it uses millis. A test should check that a known millisecond timestamp formats to the expected short date, and that zero gives an empty string.